The saved-ringtone list misbehaves in several ways. When rows scroll and are reused, a row can show one file's name while its menu acts on a different file. Sharing a ringtone hands other apps a bare file path, which recent Android versions refuse, so the share fails. After a rename, the row keeps the old path, so later actions on it fail. The size recorded with a ringtone in the media store is wrong. Each row should always show and act on its own file, sharing should work on current Android, renames should stick, and the recorded size should be the file's real size.

Today getView does all of its binding inside the convertView == null branch. That branch creates the ViewHolder, inflates item_ring_list, sets the name, typeface and menu listener, and finally calls setTag. When ListView passes back a recycled row, none of that runs, and the old view comes back unchanged. It still shows the previous file's name, and its listener captures a position that no longer belongs to it. I will reduce the null branch to inflating the view and attaching a fresh ViewHolder as its tag. Everything after that, meaning reading the holder back from the tag, building selectedFile from paths.get(position), and setting the text, typeface and listener, runs on every call. Keeping the holder on the tag is the pattern the code already half uses, so I am finishing it rather than dropping the holder. selectedFile is assigned here, not declared, so it is probably a field. I still need to check whether the menu actions read it at click time or hold on to the right row's file.

Share currently builds its Uri with Uri.parse on a filesystem path. On newer Android, exposing a file path like that across apps is rejected, and a bare path is not a content URI at all. I will get a content URI from FileProvider.getUriForFile, using the authority package name plus ".files", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This only works if the manifest declares a provider with exactly that authority and a paths resource covers the ringtone folder. Both still need a look, and so does the support-library dependency that provides FileProvider.

Rename currently calls from.renameTo(to) and ignores the result, so paths still holds the old location. I will update paths at that index and call notifyDataSetChanged, but only when the rename succeeds, so a failed rename never points the row at a file that does not exist. Separately, the MediaStore SIZE value uses targetPath.length(), which is the length of the path string. It should be the length of the file at that path.

Tests should cover the share intent, checking that EXTRA_STREAM is a content URI for the chosen file and that the read-grant flag is set. They should also check that after a rename the row shows the new name and its actions target the new path. A recycling test should bind one view to two positions and check that the name and the action follow the second position. The stored SIZE should match the file's byte count.